The text reader has two gaps. An online book sent to the viewer as a request, with no local file path, never loads: the reader should fetch its chapter from the book server and open it, or send the user to payment when the chapter is paid. Also, pressing back closes the reader at once. Instead, back should open a dialog with two tabs, books recommended for the current book and unfinished books from the reading history, plus shelf and exit buttons. This keeps readers in the app and gives them a way back to other books.

Today `TextViewerActivity` sets up its timer, battery helper and night mode in creation and then relies on the intent carrying a file. When the intent only carries a serialized `NdActionRequest` under "key_entity", nothing acts on it. On the back key, the handler dismisses `popupMenu` if it is showing. Otherwise it calls `exitReader()`, which runs `beforeExit()` and finishes. So there is no step between reading and leaving.

For the online case, I'll check at the end of creation for a "key_entity" request whose intent has no "absolutePath". A request that already comes with a path goes through the normal local route, so I leave it alone. I'll hand the request, along with the "key_create_ndl" boolean (default false), to a `ChapterLauncher`. The launcher already knows how to fetch a chapter and how to route a paid chapter to payment, so I don't want to rebuild that logic inside the viewer. If `openBook()` returns true, I load asynchronously. The `OpenCallback.onReady` may come back off the main thread, so the reload is posted through `runOnUiThread`. There it checks that the launcher produced an intent and that the activity isn't finishing, clears `pageLoaded`, and calls `reloadFromIntent(null, launcher.getIntent())`. I clear `pageLoaded` because the reload path probably treats a set value as already loaded and would skip the new chapter file. When `openBook()` returns false, the launcher has probably handled the case itself, for example payment, so the viewer does nothing more. That is worth a look in the launcher.

For back, I'll replace the direct `exitReader()` call with `showExitMenu()`. I'll keep `exitReader()` itself, since the dialog's exit button needs it through `ExitClickListener`. The dialog is built lazily on first use and then reused. Its constructor takes the host activity, `filePath` and `bookId`, plus a `BookOpenListener` as its `RecommendPanel.BookOpenCallback`. It also loads its content on first `show()`, so reusing one instance avoids refetching history and recommendations each time back is pressed. I could have folded this into `popupMenu`, but the exit choices are a separate screen with their own tabs and loaders. A standalone dialog keeps the reader menu untouched.

Lifetime matters. The dialog holds a cover loader and handlers that post refreshes, and those must not fire after the activity dies. So in `onDestroy`, next to `stopPageTurnThread()` and the split-chapter cleanup, I'll dismiss the dialog and call its `release()`, which clears its handlers and releases the unfinished-books adapter. Dismissing first avoids leaking a window that is still showing. Both steps are guarded by a null check, since back may never have been pressed.

There are edge cases. The open book must not appear in its own unfinished list, and history names are stored relative to the storage root, so the comparison has to resolve them. If the history is empty, the dialog should switch to the recommend tab on first load rather than show an empty page. If the online load finishes after the user has already left, the `isFinishing()` guard drops it.

Tests should pin down both paths. For online books, I'll start the viewer through `BookReaderLauncher.openTextViewer` against the book server and idle the main looper. Then I'll assert that either `textPath` gets set or a dialog appears for a paid chapter. For the exit dialog, I'll seed the read history with the open book and one other book, show the dialog, and wait for loading to go away. The test then asserts exactly one unfinished entry, ending in the other file's name, with the pager visible. Tapping its cover should reach the open callback once.